The in-app review code passes its task completion sources around under an unclear type name, Va.i_2, and calls methods on it like d(...). Readers cannot tell what the type is or what those calls do. The code should use the real Play Services TaskCompletionSource type and its named methods, so it reads and type-checks plainly.

Right now ConnectTask keeps its second completion source, completionSource2, as a Va.i_2. Its constructor takes two Va.i_2 values and a post-connect TaskCompletableRunnable, and hands the first value to super. The base class TaskCompletableRunnable stores that value, returns it from getCompletionSource, and in reportException calls d(exc) on it when it is not null. That type is the gms tasks TaskCompletionSource, and d is its trySetException. I'll switch the field, constructor and getter types to com.google.android.gms.tasks.TaskCompletionSource and call trySetException by name. I'm not adding a wrapper or alias, because that would only hide the same unclear type behind another name.

Behaviour should stay the same. A null source is still skipped in reportException, and trySetException still does nothing if the task is already complete. Every caller that builds ConnectTask or other TaskCompletableRunnable subclasses probably passes Va.i_2 now, so those call sites and any other d/c calls on the type still need a look and need the same change. A test should check that reportException fails the task with the given exception, that a second report does not throw, and that a runnable with no source ignores the exception.